The OTP input dialog's VASP token verification callback refers to `dialogContext` everywhere it shows a result or cleans up. That name probably no longer matches what the class has available, so this part of the code is broken. Every outcome still needs to work: success, server error, failure, finishing the request and unauthorized. Each should show its dialog or dismiss the loader against the dialog's real context.

The anonymous callback inside the authentication call handles five paths. On success it trims the response's respond message and shows it with `AppDialogs.showVerifyResultDialog`. If there is no usable response it shows an alert built from the `mbiz360` and `error` strings. On failure it reuses the verify result dialog with the failure message. `requestFinish` logs and dismisses the loader through `LoadingDialogHelper.getInstance(...)`. `unauthorized` hands off to `AppDialogs.handleUnauthorized`. All five use `dialogContext`, which probably no longer resolves to anything in this class. The other paths in the class need a look to confirm `context` is the name the rest of the dialog uses.

I'll point every use at `context`, including the two `getString` calls for the alert. I could declare a new `dialogContext` field instead, but that would add a second name for the same thing. Keeping `context` means each callback shows and dismisses its dialogs from the same context it was started with. The callbacks may fire after the OTP dialog itself is gone, so it is worth checking that `context` is still valid then. A test should drive each callback and check it reaches the right `AppDialogs` call with that context. It should also check that `requestFinish` dismisses the loader obtained from the same context.